The search-suggestion viewed and clicked events take their layout from a different accessor on ActiveLanguagesHolder than other code that needs the keyboard's active layout. Both events should report the layout the keyboard is actually using, so analytics agree with the rest of the app.

Today logSearchSuggestionViewed and logSearchSuggestionClicked in AdEventTracker call ActiveLanguagesHolder.getInstance().getCurrentLayout() and build their JSON payloads from that LayoutsModel. Other code reads the same state through other accessors; keyboard shares in GifRenderRunnable, for example, go through getCurrentLanguage(). I am moving callers onto one accessor, getActiveLayout(), so that every reader sees the same layout. The GifRenderRunnable call moves too, and now takes getLanguageLocale() directly from the active layout. The other ActiveLanguagesHolder callers in the project still need a check.

I am only swapping the accessor in these two methods, because the payload fields are already right. The try block stays the same. The comment says a null layout makes getId throw and the event is dropped, and this change does not alter that. A test should stub the holder's active layout and check that both events carry its id and fields. It should also check what happens when that layout is null.